The midlet's lazily built UI accessors (form, display, status and detail items, text fields, home command) are moving from instance methods to static methods that take the midlet as an argument. The background task classes, including the comment-sending task, still call them as instance methods, so they will not compile or behave correctly once that move lands. Every task must use the new calling form while keeping the same screens, texts and commands the user sees after sending a comment, logging in, registering, recharging or sending an SMS.

CommentTask sleeps 220 ms, then calls midlet.smsGateway.sendComment with the lowercased feedback email and the comments text. On the result "1" it sets the status item to "Comment Sent", deletes item 1 from the form, inserts the detail item there with "Thanks for your Comment", adds the home command and shows the form. On any other result it does the same, but with "Error!" and "Check Network Service/Airtime Balance!". Every UI object is reached through an instance getter on midlet, and those getters are becoming static methods on the midlet class, ObriNia, each taking the midlet.

I will rewrite each getter call as ObriNia.getX(midlet) and change nothing else. The sleep, the result check, the order of delete, insert, setText and addCommand, and the message texts all stay the same. Members that are not getters, such as smsGateway here, and recipients, clearCommands, showRegisterForm, showLoginForm, showRecharge, showSendScreen and showMessaging in the other tasks, stay instance accesses. The move covers only the lazy getters. The same rewrite goes into LoginTask, RegisterTask, RechargeTask and SendSmsTask. I should also search the project for any other remaining midlet.getX() callers.

One thing to check is that the static getters still create each widget once and then return that same instance. The code calls getForm and getDetailItem several times in a row and expects them to be the same objects. If one call built a fresh form, the inserted item and the added command would end up on a form that is never displayed. A test should stub sendComment to return "1", and then something else, and check that item 1 of the displayed form is the detail item with the expected text and that the home command is present.